The key-click sound handling and the preference lookup in the input handler use bare numbers: sound codes 5, 6, 7 and 8, and a file mode of 0. Readers cannot tell which framework sound each key plays or what the mode means. Replace these with the platform's named values. Sounds and stored preferences must behave exactly as they do now.

Today the click code starts at 5 and is switched to 7 for key 3, 6 for key 4 and 8 for key 5. It is then handed on, probably to the framework AudioManager's sound-effect call, at the fixed 0.2 volume. These numbers are the framework's FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN. Naming them shows that key 3 plays the delete click, key 4 the spacebar click and key 5 the return click. The 0 passed to getSharedPreferences for "prefslideit" is Context.MODE_PRIVATE. The related files get the same cleanup: SDK checks, cursor column names, density defaults and speech intent strings move to framework constants.

I use the framework constants directly instead of adding local ones, because their values match what the code already passes, so nothing changes at runtime. The file already uses an audioManager field and a context, so AudioManager and Context are probably imported already. That still needs a quick check so it compiles. The comment listing the numeric codes can stay, since it still describes the same values. A test should confirm that each of keys 3, 4 and 5 and a default key produce the same effect code as before. It should also confirm that the preference lookup reads the same "smsappinstalled" entry.